The merchant's certification status ("0", "1", "2", "3") lives in a static field named `MyApplication.versionName`. That name suggests the app's version string, and it misleads anyone reading the login, pending and certification flows. The field should carry a name that says what it holds, and routing behaviour must stay exactly as it is.

Today `MyApplication.versionName` is set from `info.getStatus()` after login in `BaseActivity.performLogin` and from the push extra's "status" in `PushReceiver`. Several places read it. In this activity, a value of "3" makes onCreate call `loadCertificationInfo`, and a successful submit sets it to "2" before opening `PendingActivity`. The login and splash screens route "2" to `PendingActivity`, `PendingActivity` moves on for "1" or "3", and `UploadShopBasicInfoActivity` reloads on "3". Only the name is wrong. The values and checks are fine, so I'm renaming the field rather than adding a second one alongside it, which would leave two sources of truth.

The rename is mechanical, but every reader and writer has to move at once. That covers the activities, the receiver, the javadoc and comments that mention versionName, and the tests: `ServerTestBase` resets the field to null, and `AccountTest`, `ShopTest`, `OrdersTest` and `LaunchAndLoginTest` assert on it or set it. I should also check whether anything reads the real app version through this field, since the rename would break that. The existing tests already cover this: after a submit the value is "2", splash routing works for "1" and "2", and a push moves the pending screen on. They only need the new name.